Screenshots taken through the screen-capture helper sometimes come out wider than the screen. On devices where the ImageReader's row stride includes padding, the saved bitmap has a strip of garbage or black pixels along its right edge. Screenshots should match the requested capture size exactly. The capture call should also be robust if the shared reader/display fields get reassigned while it runs.

Right now the screenshot path builds an ImageReader and a screenshot VirtualDisplay, stores them straight into the instance fields, and then reads them back from those fields. It copies the plane buffer into a bitmap sized width + rowPadding / pixelStride, because copyPixelsFromBuffer needs the full stride. The bitmap is never cropped afterwards. Whenever rowStride exceeds pixelStride * width, the result keeps the padding columns. The fix is to crop back to width × height with Bitmap.createBitmap(bitmap, 0, 0, width, height). I only do that when rowPadding is non-zero, so the common case avoids an extra allocation. Copying row by row into an exact-width bitmap would also work, but it is more code for the same result.

I also keep the reader and display in locals and still assign them to this.imageReader and this.screenshotDisplay. That way the rest of the method works on the objects it created, even if another call or the release path swaps the fields meanwhile. The cleanup at the end still needs a look to confirm it closes the locals and not whatever the fields hold by then. A test should feed an image whose rowStride carries padding and check that the returned bitmap is exactly imageWidth × imageHeight.